In the K-line settings page, an edited MA parameter still ends up in the saved settings when the user switches to another item and leaves the page without pressing Confirm. Only confirmed edits should change the stored indicator parameters. Unconfirmed changes should be dropped when the user leaves.

KlineSetting builds its working copy with record.m_nKIndicate.clone(). On a String[][] that copies only the outer array, so every row is still shared with the record. OnConfirm writes the edited period into m_pKIndicate[m_nSelectIndex2][2] when the item is switched, and that write lands in Rc's m_nKIndicate right away, before Confirm runs. The Confirm path also reads the day and minute cycles from record.m_nKIndicate, which only worked because of the sharing. I'll clone each row when building the copy. I'll make Confirm parse the cycles from m_pKIndicate and copy rows into the record as fresh clones. A plain arraycopy would make the page and the record share rows again.

While in OnConfirm, I'll guard the period write the same way as the second-line write, so a "-1" slot isn't overwritten. The test clicks the day-cycle item, picks item 2 to open its MA parameters, and types 7 into the first box. It then clicks 均线, switches back to the day-cycle item and goes back without confirming, and asserts that m_nKIndicate[2][2] is unchanged. It resets the config in a finally block.